QuickNote's hashCode still calls the string-combining helper in `base.StringHashHelper`. That helper now lives in `strings.StringUtils`, and the old location is going away. QuickNote should use the new home so it keeps compiling, and its hash values must not change.

Right now QuickNote.hashCode folds its fields in the same order as equals, using multiplier 31. The long fields and titleEdited go through HashHelper. The id seeds the value, and title and body go through StringHashHelper.combineString. The `base.StringHashHelper` import and the two combineString calls that name StringHashHelper are the only ties this file has to the old location. The fix is to swap that import for `strings.StringUtils` and point both combineString calls at it. The arguments and nesting stay the same. I don't want to inline the string hashing here or move it into HashHelper, because that would split a shared helper across classes for no benefit.

The risk is a silent change in hash values. I need to check that StringUtils.combineString has the same signature and the same null handling as the old helper. Other callers of StringHashHelper probably need the same update. A test should pin QuickNote's hashCode for fixed inputs, including a null title or body if those are allowed, and check that it agrees with equals.